The JSON adapters use inconsistent method names: some use fromStream/toJsonString/writeTo, others read/write/writeTo. The interface is being unified. The suggest response adapter must implement it under the common naming, and it must report a format version, so that it keeps compiling and stays interchangeable with the other adapters.

YandexMoshiSuggestResponseAdapter implements JsonAdapter<SuggestResponse>. It reads through moshi.adapter(SuggestResponse.class) in fromStream and leaves the input stream open for the caller. Both of its serialization methods, toJsonString and writeTo, throw UnsupportedOperationException. The JsonAdapter interface is being aligned across the project on fromJson for reading, toJson(object) for string output, and an overloaded toJson(object, OutputStream) for stream output, and it also needs getVersion. The old names no longer match the interface, so this class has to follow. The sibling adapters are getting the same renames and each returns 1 from getVersion.

I keep the behaviour exactly as it is. Reading still delegates to Moshi and does not close the stream, and both toJson overloads still throw UnsupportedOperationException. getVersion returns 1 to match the others. Because the two toJson overloads differ only by the OutputStream parameter, overload resolution is unambiguous. Callers elsewhere that still use the old names probably need updating too. A test should check that fromJson parses a sample suggest payload without closing the stream, that both toJson variants throw, and that getVersion returns 1.